On the acceptance checklist detail screen, each row can take a photo. Today there is nowhere to record a row's photo path once the item list loads. Rows should start with no photo and keep their path, so each row shows and submits the right image.

When the item list comes back, CommitHandler checks that commit.items is non-empty. It then builds a BdDetailAdapter with the activity, the items and commit, and sets it on commit.listView. Nothing per-row is prepared for photos. Code that later stores or reads a row's photo path probably has no backing array, or only a null one. That would mean null reads or an array sized for a different list.

I will create commit.summaries as a String array of the same size as commit.items, filled with "" so "no photo yet" is an empty string, not null. This happens just before the adapter is built, so the adapter and any callbacks through commit see it ready. Sizing it in the handler keeps it in step with each reload of the list. The adapter and the photo result handling still need a look to make sure they write to and read from this array by row position. A test should load a list and check that every row starts with no photo. It should then take a photo on one row and check that only that row's entry changes.